On the registry photo screen, the print button should hand the registry's own document to the print service, and there is no way to send the registry by e-mail. Staff need both, and a failed send must show an error without losing the screen.

Today `btnPrintRegistry` sends the generic `PrintClicked` action. I want a dedicated print action that reads the registry from whichever state holds one: `ReadyState`, `AwaitingDeliveryConfirmation` or `DeliveryIssued`. It then emits a print event carrying the registry's file and number, and returns `currentState` unchanged. Any other state emits nothing, so a stray tap is harmless.

For e-mail, I capture `currentState` before the request starts. On success, a `ReadyState` becomes a copy with `registryEmailSent` set to true, so the button hides. Other states pass through unchanged. A failure maps to `ErrorWithPreviousState` wrapping the captured state.

Which data-source call actually sends the e-mail, and whether emitting `CloseEvent` afterwards is right, still needs a look. The fragment needs a listener on a new `btnSendRegistryEmail`, so the layout probably needs that button too.

Tests should pin down:
- the print event's file and number in each of the three states;
- no event in any other state;
- the flag flipping on a successful send;
- the error wrapping the prior state on failure.